Device registration for push notifications is only reachable as static calls on DeviceModel's companion. That contradicts the class's own design, where the private constructor makes getInstance the way in. The push-notification service and other callers need to register and unregister a token through the shared DeviceModel instance. The calls must also build against the current retrofit factory constructor and the current shape of the register and unregister service interfaces. Behaviour must not change: work still runs off the main thread, each call gets a fresh request id, and any non-Success status is still thrown.

Today registerDevice and unregisterDevice sit inside DeviceModel's companion object, next to the cached instance and getInstance. So callers never need the instance, and the class comment says as much. Each call builds a service from CoralApiRetrofitFactory(0). It builds the request with named arguments, runs the service call inside withContext(Dispatchers.IO), and throws a CoralApiException for any status other than Success. I want the two functions to be ordinary members of the class. The companion should keep only the instance field and the double-checked getInstance. The doc comment should then say the register and unregister calls are made on that instance. The cloud messaging service is moving to DeviceModel, and it probably goes through getInstance for these calls.

The factory now has a no-argument constructor, so I drop the 0. I build RegisterDeviceRequest and UnregisterDeviceRequest with positional arguments: the Parameter holding the token, then a fresh UUID string. That is probably because those constructors no longer take Kotlin named arguments, which still needs a check. The service interfaces also seem to expose the call as a method that takes the continuation directly, not as a Kotlin suspend function. So I call them through suspendCoroutineUninterceptedOrReturn and pass its continuation along. The service returns either the response or the suspended marker, and the helper passes that straight through. I could wrap the call in suspendCancellableCoroutine instead, but that would need callback plumbing the interface does not offer. The intrinsic matches the method's real signature exactly.

Everything inside withContext except the service call stays as it is. The IO dispatcher still lets main-thread callers use these functions. Every call still generates its own requestId, so repeated calls with the same token go out as separate requests. Only a Success response is returned. Because the continuation is uninterceptable here, resumption relies on the service honouring the contract. I need to confirm it really does return either a value or the suspended marker.

Any remaining call sites that use DeviceModel.registerDevice statically, or the old PushTokenModel, need updating to go through getInstance(). A test should check that registration through the instance sends the token with a non-empty requestId. Two calls should send different ids. A non-Success status should surface as a CoralApiException carrying that status, and unregisterDevice should follow the same rule.